The lobby host screen, which manages the bottom tab bar and the pager of lobby tabs, no longer builds. It calls a number of members on its base class and on the lobby tab fragment under names or forms that those classes do not expose: the badge hider, the pending-dialog flags, the header refresh, the sports page openers, the lobby refresh and the visibility callback. Nearby category and tournament screens have similar mismatches. The screen needs to compile again and behave as before: badges, tab reselection with a pending big dialog, sports tray navigation and visibility handling.

Today `LobbyHostFragment` is written against an API that its collaborators don't provide. `showBadge` calls `hideStarsBadges()` before setting the stars badge to VISIBLE or GONE. The tab selection path reads `isBigDialogPending` as a property and assigns `isBigDialogPending` and `isSocialCasinoPending` to reset them. Page selection calls `updateHeader(true)`. The sports branches call `showSportsPage` and `showSportsHome` on the tab fragment. The refresh loop calls `refreshLobby()`, and the visibility hook calls `onVisibilityChanged(visible)` on `LobbyFragment2`. These names probably come from an interface shape that was never there or was renamed. I should check each one against the real declarations rather than guess.

The fix is to point every call site at the member that actually exists, not to add shims with the old names to `LobbyMainFragment` or `LobbyFragment2`. Adding aliases would leave two names for the same behaviour and hide which one is real. So the badge call becomes `hideBadges()`. The pending flags go through `isBigDialogPending()`, `setBigDialogPending(false)` and `setSocialCasinoPendingValue(false)`, which suggests they are accessor methods on the base class rather than Kotlin properties. The header refresh becomes `refreshNavBar(true, false)`. I need to confirm what the second argument means and that `false` matches the old single-argument behaviour. Both sports openers route through `showChildDialog`: the a.z/your.bets case with two arguments, and the home case with the third tab argument (`lastTabId`, or 8 on a second tap). The lobby refresh uses `showSportsIfNeeded()`.

The visibility mapping is the one place where logic can quietly flip. `onHiddenChanged` takes a "hidden" flag, so I must pass `!visible`, not `visible`. Getting that backwards would show the lobby when it is hidden and hide it when it is visible. The reselect guard also has to keep its exact meaning: when the target index equals the current pager item and no big dialog is pending, return false. When a dialog is pending, fall through, and the flags are reset only on the path that returns true.

Other files in the same area need matching corrections. In `SearchMttFragment` and `TournamentTicketDetailFragment`, `categoryId` is a `lateinit var` on `BaseCategoryFragment`, so they assign it directly instead of calling `setCategoryId`. The empty companion in that base class gets braces. `CategoryFragment` builds its `LoadingOverlay` from `getTrackingName()`. `InPlayTournamentFragment` uses the `newInstance()` and `TournamentDetailsFragment2.create(...)` factories. `AbstractCollapsingToolbarFragment` gains a style helper that something probably expects.

Beyond a clean build, tests should pin down four things. Reselecting the current tab is a no-op unless a big dialog is pending, and both pending flags are cleared after a handled selection. The sports home path passes `lastTabId`, or 8 only on a reselect with second-tap enabled. The tab fragment receives hidden=true when the host becomes invisible. The badge goes VISIBLE for a positive count and GONE for zero.